The company screens, meaning the company cover and the client sections, need to show a client's avatar: the photo, else the initials, else the placeholder icon. Today they cannot use the existing avatar composable. They call it under other names and pass the loader as a plain three-argument function (MainViewModel.loadAvatarFile), with the modifier, icon and shape typed loosely and a general UI composer. The existing field and the photo picker expect a dedicated loader type, so those call sites do not line up. The avatar should render on these screens just as it does on the client detail screen.

ClientDetailField today takes the palette, client id, photo URL, a loader typed as ContentFunction, then a Modifier2, local photo path, display name, an ImageVectorHolder placeholder, a ClipShape, an AppComposer and the changed/defaults bitmasks. It opens a restart group and does the usual dirty-bit bookkeeping. PhotoPickerField takes the same kind of loader. The company screens hand over MainViewModel.loadAvatarFile as a three-argument function, which is not a ContentFunction. They also call the avatar by two other names, avatar and loadAvatar, and type the modifier, icon and shape as Object and the composer as UiComposer. Those calls do not reach ClientDetailField.

I will widen the loader parameter on both ClientDetailField and PhotoPickerField to Function3, and add the matching import. The field already passes the loader through and, I expect, invokes it with three arguments, so taking the functional type directly fits better than wrapping each callback. I still need to check that the body and any callers that now build a ContentFunction compile against Function3. If ContentFunction itself extends Function3, existing callers keep working. Otherwise they have to be updated, and that is one of the other files to touch.

For the names the company screens use, I will add two thin static entry points and not copy the body. avatar casts the modifier to Modifier2, the icon to ImageVectorHolder, the shape to ClipShape and the composer to AppComposer, then forwards everything, changed and defaults included, untouched. loadAvatar just calls avatar. Keeping one real implementation means the dirty-bit logic and restart group exist once. The catch is that the casts fail at runtime if a caller passes a UiComposer that is not an AppComposer, or a shape or icon of another type. I should confirm the company screens only ever pass compatible instances. Passing the bitmasks through unchanged is right only if the parameter order, and so the slot layout, matches ClientDetailField's, and it does, position for position.

A test should render the avatar through both avatar and loadAvatar with a photo, with only a display name, and with neither. It should check that the photo, the initials and the placeholder icon appear in those three cases. It should also check that the Function3 loader is invoked, and that PhotoPickerField still loads a picked photo through the widened loader.